The create-ad sheet in MainActivity (its createAdViewModel) is handed the wrong thing by WalletAction. It gets a search pager tied to a per-user "deceased_search_" preference store. It should get a factory that builds the sheet's own CreateAdViewModel, so the sheet works with its proper view model.

Right now, case 5 of WalletAction's switch reads the HttpClientConfig from the app container and takes the application context. It then returns a new DeceasedSearchPager built from that config and a PrefStore named "deceased_search_" plus the user id. MainActivity.createAdViewModel expects a factory for the create-ad sheet's view model. CreateAdViewModel keeps no per-user store, so this branch produces an object the sheet cannot use, and it ties the sheet to saved-search preferences that have nothing to do with it.

I will use the DeceasedSearchPager constructor that takes a class and a supplier, and pass CreateAdViewModel.class with ActionSupplier.of(() -> new CreateAdViewModel()). The type name is unclear for a view-model factory. I still keep the type because the caller probably expects exactly what this supplier returns, and changing it would ripple into MainActivity. The config and context lookups stay in place, but the new branch no longer uses them. I need to check whether they can go. A test should pin down that case 5 yields a factory whose products are CreateAdViewModel instances, and that it no longer creates a "deceased_search_" preference store.